Activity request and result codes are bare integers scattered across activities and the auth plugin: 10 for the settings page, 2 for auth refresh, 609 for document completion. This is error-prone and hard to follow. They should be named, shared definitions so every sender and receiver agrees.

In OtdsWebViewActivity, goToSettingsPage launches SettingsActivity with the literal request code 10. activityResult then switches on case 10, and a RESULT_OK there makes the activity set RESULT_CANCELED and finish. LoginActivity does the same with its own literal 10. AWActivity and AWAuth test for a literal 2 to mean auth refresh. Nothing ties these matching numbers together, so a typo or a later collision would go unnoticed. I want one shared name for each code, and SessionController is the natural home for the session-related ones.

I'll use SessionController.SETTINGS_REQUEST in both the start call and the case label. That means it has to be a compile-time constant (static final int) or the switch won't compile. Its value should stay 10 so behaviour doesn't change. It must also stay distinct from AUTH_REFRESH_REQUEST, because AWActivity handles that code first and then passes every result on to activityResult. A test should confirm that returning OK from settings still cancels and finishes the activity.